The work-order search screen misbehaves in several ways. If a request fails, or the server answers with a code other than "200", the pull-to-refresh spinner or the first-page loading view can stay up indefinitely, with no content or empty state shown. Quick typing or paging lets an older response land after a newer one and replace the list with stale results. A page that comes back exactly full is treated as the last page, so more results can't be loaded. The page size should also rise from 5 to 8. Searching needs to feel reliable and show only current results.

Today the search request's callback passes every response straight to onOrderListLoaded. That method stops the refresh spinner. When the code is "200" it fills the adapter, but on any other code it does nothing more, so a first-page load leaves loadingProgress showing. onError only calls super, so a network failure leaves both the refresh spinner and the loading view in place. The callback also never checks whether it still matches what the user wants. A response for an earlier page or an earlier search string can arrive late and overwrite the list.

I'll make the callback ignore any response whose page no longer equals the fragment's page field, or whose "search" entry in maps no longer equals searchText. That is cheaper than tracking and cancelling in-flight calls, and it is all a stale result needs. The popup-closing logic sits after this check, so a stale reply won't close it. In onError I stop refreshing and, on page 1, show the empty view. For a non-200 reply on page 1 I call showContent so the progress view goes away. Later pages don't need this because the existing list is still valid. As the doc comment says, a non-200 reply still leaves the list, counter and adapter untouched.

The last-page test is wrong: order_list.size() <= pageSize treats a full page as final. It has to be strictly less than, so only a short page adds the footer. At the same time pageSize goes to 8, and the request probably asks the server for that many rows, which is worth confirming. The two doc comments that quote 5 need updating. Tests should cover these cases: a first page of exactly 8 rows keeps loading more, while 3 rows adds the footer. A late response for an old query is dropped. An error on page 1 ends with the empty view and no spinner. A non-200 reply on page 1 hides the progress view.